In StereoMoodFragment, the local variable holding a mood's identifier is named `moodid`, all lowercase, in both the mood-list and genre-preferences parsing methods. The surrounding locals use camelCase, such as `moodName` and `nOfTracks`, so this one name stands out, reads awkwardly and may trip style checks. Please rename it to match camelCase in both places. Behaviour must not change at all.

Both `getMoodList` and `getQueryGenrePrefs` walk an XML pull parser with a counter `i`. When the counter is 2, the parser text goes into `moodid`. At the third field, `moodid` is passed through `Integer.parseInt` together with `moodName` and the track count to build a `Genre`, and the counter resets to 1. The only problem is the name. Its neighbours `moodName` and `nOfTracks` are camelCase and `moodid` is not, so I want `moodId`. The two methods are near copies, and the rename has to be made in both or they drift apart.

This is a pure local rename. In each method it touches three spots: the declaration with its empty-string default, the assignment in `case 2`, and the `parseInt` argument in the list-add call. The variable is method-local, so nothing outside these methods can refer to it, and no callers or other files need edits. I'll leave the duplicated parsing logic alone. Pulling it into a shared helper is tempting, but that would be a behavioural refactor, and it belongs in a separate change. No new test is really needed. What matters is that the class compiles and that parsing still yields the same `Genre` name, id and track count for the same XML. Any existing parsing tests should pass unchanged.